InteractiveVideoFragment has some leftover clutter in the code that builds the option panel and its button background. Views and click listeners are written with fully qualified android.view names. The method also reads the normal bitmap's width and height and never uses them. Tidy this up so the code is easier to read, without changing what the panel does or how it looks.

The panel code inflates include_panel with android.view.View.inflate, attaches a new android.view.View.OnClickListener, and overrides onClick with an android.view.View parameter. Elsewhere the fragment probably refers to View by its short name already. I still need to check that View is imported and that no other class named View is in scope before shortening these. If a clashing View exists, the full qualification would be needed and I would keep it. Further down, after the null check on normalBitmap, the code reads getWidth() and getHeight() into width and height. Nothing uses them before the pressed and unpressed BitmapDrawable states are added. I'll confirm they aren't used later in the block and then drop both lines.

The bitmap loading, the pressed-state selector and the click handling on eventId stay exactly as they are. I'm not changing the deprecated BitmapDrawable constructor or the Picasso calls here. Behaviour does not change, so no new test is needed. The check is that the fragment still compiles, and that an option panel still shows its text, switches images when pressed and sends its event when tapped.